When a circle dynamics host screen is recreated (after rotation or process death), a second copy of the list fragment gets added on top of the restored one. The restored screen should show exactly one list fragment and keep using the existing one.

Right now initView always builds CommonListOptions, gives the binding's root view a fresh id from View.generateViewId(), and adds a new NitCommonContainerFragmentV2 with no tag. On recreation, the FragmentManager restores the old fragment into the container id it was saved with. That id was generated for the earlier view, so the new root's id probably doesn't match it. On top of that, initView adds another fragment. The result is duplicated lists and duplicated requests, and possibly an orphaned fragment whose container no longer exists.

I'll add the fragment under a fixed tag. Before adding the fragment in initView I'll look it up with findFragmentByTag. If it comes back, I set the root's id to restored.getId(), so the restored fragment's container id matches the new view, and return without adding anything. I prefer this over checking savedInstanceState because it doesn't depend on the call order in the base class. A test should recreate the activity and assert there is exactly one fragment with that tag, attached to the root view.